When the app crashes, the crash handler writes a log file and then reads that file back from disk to build the crash mail. This round trip is wasted work at a bad moment, and its encoding is not pinned down: the file is written with the platform's default charset but read back as UTF-8, so non-ASCII text in exception messages could arrive garbled. The mailed text should be exactly what the log file holds, with no disk read needed, and the file should be stored as UTF-8 explicitly. The subject, the file naming and the log contents should stay as they are.

Right now `uncaughtException` calls `writeLog(thread, ex)`. That method creates the `crash` directory under the files dir and stamps a file name as `crash-yyyyMMdd-HHmmss-SSS.log`. It prints time, version, device, android release, thread name and stack trace through a `PrintWriter` over a `FileWriter`, then returns the `File`. `mailLog(File)` returns early when `smtpHost` or `toEmail` is null. Otherwise it builds the subject from the file name and calls `readText` to load the whole file back through a buffer as UTF-8. Then it hands subject and text to a sender thread and joins for at most `MAIL_WAIT`.

The problem is the split between producing the text and delivering it. The text already exists in memory while it is printed, yet the mail path reads it back from storage inside a crashing process. `FileWriter` uses the default charset while `readText` decodes UTF-8. On most devices that probably matches, but nothing in this code guarantees it. Exception messages and thread names can contain any characters, so the file and the mail could disagree.

I want one string that both consumers share. A new `describe(now, thread, ex)` prints the same lines in the same order into a `StringWriter`, flushes, and returns the text. `writeLog(name, log)` becomes a plain writer: it makes the directory and writes `log.getBytes("UTF-8")` through a `FileOutputStream`, closing it in `finally`. `mailLog(subject, text)` takes the strings directly, so `readText` goes away along with the `ByteArrayOutputStream`, `FileInputStream`, `InputStream` and `FileWriter` imports. `uncaughtException` creates the `Date` once, builds the name from it, and passes the same `now` into `describe`. That keeps the file stamp and the "time:" line from the same instant, as they are today. I considered keeping `writeLog` returning a `File` and just fixing the charset on both sides. That would leave the pointless re-read in place, and moving to strings is simpler.

With no file handle involved, `mailLog` now only throws `InterruptedException` from the join, so its signature can say that. Both `mailLog` and `writeLog` were package-private; I make them private along with `describe`, since only the handler calls them. If any test in the same package calls the old `writeLog(Thread, Throwable)` or `mailLog(File)`, it will stop compiling, so that needs a look. The outer `catch (Throwable ignored)` still wraps everything, and the handoff to the previous handler after it is untouched.

Edge cases: the version lookup still falls back to "version: unknown" on any exception, now inside `describe`. The early return when SMTP settings are missing still happens before a sender thread is created. The subject keeps the exact form "Crash log " plus the file name. `StringWriter` never throws, so `describe` needs no cleanup. `PrintWriter` swallows its own errors, but over a `StringWriter` it adds no buffer, so the stack trace is in the string even without the explicit flush before `toString`.

A test should check several things. Calling the handler with a throwable whose message contains non-ASCII characters should leave a file under `files/crash` whose bytes decode as UTF-8 to that message. The file name should match the `crash-yyyyMMdd-HHmmss-SSS.log` pattern. With a mail stub, the test should assert that the mailed text equals the file contents byte for byte after decoding, and that the subject equals "Crash log " followed by the file name. With `smtpHost` or `toEmail` null, no mail attempt should happen but the file should still be written.